CameraScrollListener reaches into MainPhonePage through calls with unclear names, MainPhonePage.access$7900 and access$31900. They say nothing about what they do and make the scroll behaviour hard to follow or change. The listener should call the page's preview-update and buffer-caching operations by meaningful names, with unchanged behaviour.

Today onScrollStateChanged calls MainPhonePage.access$7900 with the page and the last first/last visible range on every state change. It then refreshes visible cameras only when the new state is 0 and differs from the stored scrollState. The loader-building path collects cameras into cache_list and passes them to access$31900. Elsewhere the same entry points are being given names: LoadCameraListAndGroupsTask's access$7900(page, 0, 0) becomes updatePreviewTask(0, 0), and CameraListAdapter3 uses updatePreviewTask and cacheItemsTcpBuffer. So I will call this.mainPage.updatePreviewTask(firstVisible, lastVisible) and this.mainPage.cacheItemsTcpBuffer(cache_list) directly, instead of keeping static forwarding helpers.

The order and conditions stay exactly as they are. The preview update still runs before the idle check, and caching still happens before old loaders are cancelled. Those methods need at least package visibility on MainPhonePage, which still needs a look. A test should confirm the preview range is passed on every state change and the cache list reaches the page unchanged.